The search page needs two things fixed. First, when it is opened from a tool, it should list the files for that tool's action. Today it picks between a full rescan and the tool-specific lists based on the wrong state, a password flag and a file mode, so tool users can get the wrong list. Second, hiding the loading view must stop its animation, and every search filter must tell listeners that searching has ended. Both should use the libraries' proper calls.

Right now `loadFiles` checks `hasPassword`. When it is false, it makes a `RescanTask` over the whole `FileIndexManager` and runs it on `eventExecutor`. Otherwise it switches on `fileMode`, where cases 1 and 2 go through the manager on a tool path. Whether a password is set says nothing about whether the page was opened from a tool, and `fileMode` is not which tool asked. So I am adding two plain fields to `I2BasePdfFragment`, next to `pendingMode` and `hasFiles`: `isTools` and `toolsAction`. The method will branch on those instead. I considered reusing `pendingMode`, but it already means something else, and reusing it would mix two meanings. Whatever opens the page still has to set the new fields before `loadFiles` runs. I need to check those callers, and also whether `hasPassword` and `fileMode` are still read anywhere else.

While I'm in this file, I'm replacing the unclear `loadingAnimation.c()` with `cancelAnimation()`. It is now the counterpart of the `playAnimation()` that the new loading runnable calls. I'm also replacing `bus.f(event)` with `EventBus.post`, so that both filter branches actually send `SearchStateEvent(false, 0)`. A test should check three things. With `isTools` false, a rescan is queued. With it true and action 1 or 2, the tool branch runs. Each filter branch posts the search-ended event.